The family join-application screens reach the audit endpoint through several different service interfaces (IFamilyApi, FamilyApi, FamilyApiService), each with its own callback style. Approve, reject, batch handling and auto-pass should all go through one family service with one request/completion convention. This keeps their behaviour consistent and the code easier to maintain.

Right now ApproveMemberClickListener calls launchRequestForActivity with IFamilyApi::class.java and closes the loading dialog in a CompleteCallback SAM wrapper. RejectMemberClickCoroutine does the same. BatchHandleClickListener goes through FamilyApi with reified type arguments. FamilyApplyViewModel uses FamilyApiService, its own MutableLiveData import and a RequestCategory argument. All of them end up calling auditFamilyApply or autoPassAudit, but through different interfaces. That is why the helper signatures drift apart.

I'm folding them onto ChatGroupFamilyService. The completion handler becomes the named lambda argument onComplete, not a CompleteCallback object, so the dismiss logic reads the same at every call site. The new FamilyApplyListActivity already imports ChatGroupFamilyService. The success and error branches, including msg.showDelayed(), stay unchanged; only the service class and the completion argument change. The edge case I care about is that loading.dismiss() still runs on both success and failure. A test should pin that down, and also check that the approve path still sends the same ApiChatGroupFamilyApplyAuditParam built from activity.familyId. The other callers of the old interfaces still need a look.